Building a ScdSingleRequestActionModel means passing every argument, even when a caller only cares about the paging values. Kotlin callers expect to use default arguments and to leave out the rest. Those defaults are no payloads, no buttons, back navigation enabled and no more pages. They need a constructor that follows the Kotlin convention: a bitmask of omitted arguments plus a marker parameter. Without it, such call sites cannot build the model with defaults.

Today the class has one full constructor. It takes totalCount, offset, maxCount, the two FragmentFactory values, the two ButtonModel values, the primary payload, enabled, extra and hasMore, and it stores each one as given. Kotlin code that leaves out trailing arguments compiles to a call on a constructor with two extra parameters: an int mask, where bit n marks the n-th argument as omitted, and a DefaultConstructorMarker. No such constructor exists, so that call has nothing to link against. I am adding it and having it delegate to the existing constructor, not copying the field assignments, so the storing logic stays in one place.

The mapping has to be exact. totalCount and offset (bits 0 and 1) have no default and always pass through. Bits 0x4 through 0x80 turn maxCount, both factories, both button models and the primary payload into null. Bit 0x100 forces enabled to true, bit 0x200 nulls extra, and bit 0x400 forces hasMore to false. The marker is only there to tell the signature apart and is never read. A test should build the model with a zero mask and check that every argument survives. It should then set each bit alone and check that only the matching field takes its default. Tests must cover the two booleans in particular, because their defaults go opposite ways.